Three instrumented UI test classes, AuthFlowTest, ShellPagesTest and MainActivityLaunchTest, each carry their own private copy of the same click-by-test-tag helper. The helper waits for the tagged node, picks a semantics OnClick for rows below the fold or a plain tap otherwise, and then waits for idle. Because the copies must be kept in step by hand, a fix to how tests click could reach one class and miss the others. The clicking behaviour should be defined once and shared by all these tests, and what each test does should stay exactly as it is now.

Right now AuthFlowTest has a private click(tag) that waits up to 10_000 ms for a node with the test tag. It then looks the node up in the unmerged tree. If the node's semantics config has SemanticsActions.OnClick, it performs that semantics action, and otherwise it calls performClick. At the end it calls rule.waitForIdle(). ShellPagesTest has the same body word for word. MainActivityLaunchTest has it too, with one difference: it waits through its local await helper, which wraps the same waitUntilAtLeastOneExists call with the same timeout. So all three are one function copied three times. The comment about rows below the fold taking the click as a screen reader sends it is also copied each time. That workaround is the fragile part, and it is the part most likely to be edited later.

I want one definition. These test classes use different rule types. AuthFlowTest and ShellPagesTest use createAndroidComposeRule, and MainActivityLaunchTest uses createEmptyComposeRule. A helper that takes or extends the common ComposeTestRule interface covers all of them. I'll make it an extension function, ComposeTestRule.click(tag), because then call sites read rule.click("…"), which matches the rule.waitUntilAtLeastOneExists calls already around them. A base test class would be the other route. I'm not taking it, because it would force an inheritance chain onto classes that have different setup and teardown. A top-level extension needs nothing like that.

I'll put the helper in package com.cyvador.bubbook.ui.shell and mark it internal. AuthFlowTest then needs an explicit import of com.cyvador.bubbook.ui.shell.click. I'll check MainActivityLaunchTest's package. If it isn't in ui.shell it needs the same import, and the same goes for ShellPagesTest. waitUntilAtLeastOneExists is experimental, so the helper needs @OptIn(ExperimentalTestApi::class). The helper needs to call waitForIdle on the rule itself, which ComposeTestRule provides.

Once the private copies are gone, each class has imports it no longer uses. In AuthFlowTest those are performClick, performSemanticsAction and SemanticsActions. onNodeWithTag stays there, because its type helper still calls rule.onNodeWithTag(tag).performTextInput. In ShellPagesTest, onNodeWithTag, performClick, performSemanticsAction and SemanticsActions all go. In MainActivityLaunchTest the same four go, but await stays, since other checks in that class still use it. Every click("…") call becomes rule.click("…"). That includes the conditional consent click in the failed-sign-in test, which runs only when check_auth_consent is present in onAllNodes.

I need to think about edge cases where behaviour could shift. In MainActivityLaunchTest the wait now goes straight to waitUntilAtLeastOneExists instead of through await. Those are the same call, so nothing changes. Otherwise the order stays the same: wait, then find the node with useUnmergedTree = true, then either the semantics action or the tap, then waitForIdle. Lookups still use the unmerged tree, so tags set on inner nodes still resolve. One thing to watch: a member function named click would shadow the extension. Since I'm deleting every private copy, there shouldn't be any left to do that, but I'll make sure.

There is no new behaviour to test. The existing suites are the check. registerSignOutAndSignInAgain, the failed-sign-in and password-reset flow, legalPagesOpenFromSettings, languageSwitchAppliesTheAppLanguage and the crash-recovery launch test should all still pass unchanged. Between them they exercise both branches of the helper: settings rows below the fold go through the semantics action, and ordinary buttons get a tap. If any of them began timing out or missing a click, that would mean the shared version drifted from the old copies.